The fragments in the app (this section/equation screen, the quick-calc screen and the calculator screen) are full of explicit casts on every view lookup, such as casting to Spinner, TextView, TableLayout, Button or ImageView. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the setup code noisier to read. The view-binding code should be tidied so that these warnings go away, with no change to how any screen looks or behaves.

In this fragment's view setup, every call to rootView.findViewById is wrapped in a cast to the target type: the variable table, the result text view, the unknown, equation and group spinners, the solve button, and the equation image. The other fragments do the same thing for their spinners, buttons, table rows and layout parameter assignments. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant and explain the warnings. That relies on the compile SDK being new enough; I still need to confirm that in the build configuration before dropping the casts.

The fix is to delete the casts and let inference supply the type. Every lookup here is either assigned to a field or declared local of a concrete type, or initialises one, so the target type is always present. For example, varTable and resultView are fields and btnSolve and image are typed locals. I do not need to introduce intermediate View variables or switch to view binding. That would be a bigger restructuring than a warning cleanup warrants. The one case to avoid is chaining a method straight onto findViewById with no target type, where inference would fall back to View. None of these call sites do that, since each result is stored first and then used.

Behaviour should not change. The cast still happens implicitly at assignment, so a mismatched id would still throw at the same point. A null return also still flows through as before, and the null check on tbl_appbrain in the quick-calc fragment keeps working. The same edit goes into the other two fragments so the project is consistent. Testing means compiling cleanly with the redundant-cast warnings gone and opening each screen to confirm the spinners, the solve button and the equation image still bind and respond.